The date picker view reports wrong dates around month and year edges. The month range it sends to the pager listener starts and ends at the current time of day, so events early on the first day or late on the last day are missed. Weeks that cross New Year show the wrong year on one end, and they can show a month numbered 0 or 13. The week start can come from the wrong month length. Going back one month from the 31st can land in the same month. The range should cover whole days, and the dates should be real calendar dates.

The month bounds passed to onMonthPagerChangeListener are built in two places, the pager's page-change handler and the month-mode switch. Both take a fresh java.util.Calendar from getInstance(), set the year, month and day 1, and read millis. Then they move to the last day and read millis again. The comment already admits the flaw: the fields left in place carry the current clock time, so the window runs from "now on the 1st" to "now on the last day". Anything a listener filters with it loses the start of the first day and the end of the last. I'll call clear() before the set so the lower bound is midnight. For the upper bound I'll step one day past the last day and subtract one millisecond, so it is the last instant of the month. Using getActualMaximum for hour and minute would also work, but it is clumsier and easy to get wrong near DST. Subtracting from the next midnight is exact.

In week mode, the branches that need the previous month's length call calendar.set(MONTH, currentDate.getMonth() - 2) on an instance that still holds today's year and day. That has two problems. The year is the system year, not currentDate's, so a February in another year can give the wrong leap-year length. The day of month also stays today's: if today is the 31st and the target month has 30 days, the lenient calendar spills into the next month, and getActualMaximum answers for that month instead. Setting year, month - 2 and day 1 together pins the month exactly. Month - 2 being -1 for January is fine, since lenient handling turns it into December of the year before, which is the month I want.

After those branches, startDate and endDate both take obj.year, and month1 or month2 can be 0 or 13 when the week straddles a year. I'll feed each end through the shared instance with set(obj.year, month - 1, day) and read year, month and day back. The lenient calendar carries the overflow into the adjacent year. I also have to write the normalised months back into obj.month1 and obj.month2, because obj.toString() builds the title from them. For obj.year I'll take the end date's year, so a week from late December into January is titled with the new year. This depends on instance being a usable Calendar in that scope. The earlier branches read obj.year from it, so that looks right, but overwriting its fields here should not affect anything used afterwards in that case, and I still need to confirm that.

Stepping back a month in Month mode currently sets month - 2 with the current day. March 31 becomes February 31, which normalises to early March, so the view does not move back at all. I'll set the real current date, then call add(MONTH, -1). That clamps the day to the target month's length and carries January into December of the previous year. The forward-stepping code probably deserves the same look for the mirror-image case.

Edge cases to keep in mind are leap-year February, 30- versus 31-day months, and weeks that start in December and end in January. There is also a DST change inside a month, which the "next midnight minus one" bound handles naturally.

Tests should pin down several things. The reported min is exactly local midnight on the 1st, and the max is one millisecond before midnight on the 1st of the next month, for February in a leap year and in a common year. A week spanning New Year gets correct years on both ends, months between 1 and 12, and a title with the later year. Going back from March 31 lands in February with its last day. Going back from January lands in December of the previous year.